Three faults in the tank game need fixing. Repaints stall while the terrain is redrawn into the back frame, so the display hitches. In mode 3, a tank is credited with the score computed for the previous tank. And the per-tank movement check loses an earlier tank's "still moving" result when a later tank looks settled. Each tank's state should be judged on its own.

renderTerrain is a synchronized method, so it holds the panel's monitor while drawing the whole terrain into frames[opposite]. paint probably synchronizes on the same object, so it waits for the full redraw even though it only shows frames[frameIndex], which is not being touched. Only the frameIndex switch has to be atomic against paint. So I drop the method-level lock and wrap just that assignment in synchronized(this). The tops bookkeeping for the back frame stays outside the lock, which is fine because paint reads the other index. In applyScores, score is declared once before the loop. When mode == 3 no branch assigns it, so a tank inherits the value left by the previous tank. Moving the declaration inside the loop resets it to 0 for each tank.

In the movement loop, flag is set true whenever a tank moved (n != 0) and n + stepDirection(z) == 0. That can undo a false set by an earlier tank. Since flag is probably meant as a conjunction over all tanks that moved, I only clear it and never re-set it inside the loop. Tests should cover these cases: a mode-3 round scoring 0 per tank, and a moving tank followed by a reversing one leaving flag false.